The profile screen's label and image-clearing code in MyFragment has clutter. It builds a second LabelAdapter3 that is never used and keeps a throwaway local list. Tidy this up so the code is easier to read, while the screen keeps behaving exactly as it does now.

When user data is bound, the code creates two identical LabelAdapter3 instances from the same labellist. One, mLabelAdapter, is never used. The other, a local named adapter, goes to labelGD. That local name is confusing, because the clear_text case works with an adapter that is probably a field, and the local shadows it. I want a single adapter called labelAdapter, set on labelGD before setListViewHeightBasedOnChildren, since the measurement reads items from the adapter. That keeps the ordering the comment asks for.

In the clear_text branch, the strings local only exists to be passed to user.setImageList. Passing a new ArrayList inline does the same thing. putUser, the adapter reset and notifyDataSetChanged stay as they are. Nothing else needs to change. A test should check two things: the label grid shows the user's labels with the correct height, and clearing stores an empty image list and leaves the adapter empty.